Drawable and colour lookups in the modal, onboarding and mission screens go through the in-house `DrawableResolver` helper instead of the standard AndroidX compat API. This duplicates a platform facility and keeps these screens tied to an extra helper. Resource loading should use the standard compat API, and every screen should look the same as it does now.

Today this detail modal builds its `GeneralPopupImageViewQuaviNo` with `ImageSourceType.DRAWABLE`. That happens only when `getPrioUpfrontLearningStep` returns 1 and `stepIndex` is 2. It loads the `upfront_full_image` drawable with `DrawableResolver.getDrawable(requireContext(), ...)` and force-unwraps the result with `!!`. The sibling modals, the upfront intro page and the mission detail page use the same helper for drawables. The mission page also uses it for a toolbar colour, and it imports the helper a second time under a `CompatDrawables` alias. I am replacing the helper in all of them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the same context and resource-ID arguments.

I am keeping the call shape and not looking for another abstraction, so each change stays a simple import swap. `ContextCompat.getDrawable` returns a nullable value, so the `!!` stays as it is. Once the other callers are converted, someone still needs to check whether `DrawableResolver` has any users left before it can be deleted. A test should check that step 2 of the upfront learning flow still shows the full image in the popup.